Printing from the outside PDF viewer does nothing today. The viewer's print step is parked as a no-op and never runs. It should work again. A password-protected document prints the PDF the activity already holds, or shows the "protected PDF print info" toast when nothing is held. An ordinary document prints the file at its path. No printing or toast should happen once the activity is finishing or destroyed. Failures should show a retry toast instead of crashing.

Right now `PostPasswordVisibilityLegacy` collects an emission, casts it to `app.pdf3.ActionType` in both `invoke` and `invokeSuspend`, and posts the work onto the content layout's UI-thread queue through `MultiActionRunnable`. In `MultiActionRunnable`, kind 8 falls into the group of kinds that do nothing and "wait in MultiActionRunnablePending.kt". The print logic sits in `MultiActionRunnablePending`, where it casts the argument to `PdfPrintMode` and calls `printPdfFile` with `activity.printHelper`. So the print path is disconnected, and two places disagree on the type that flows through it.

I'm moving kind 8 into `MultiActionRunnable`, comparing the argument by identity with `ViewerAction.PASSWORD`, and calling `printPdfFile(activity, file)`. That means this lambda has to cast the emission to `ViewerAction` too. Otherwise the runnable's cast could fail at runtime, or the PASSWORD comparison would never match. I keep the legacy behaviour of forwarding the whole value rather than reducing it to a PASSWORD flag the way `PostPasswordVisibility` does. The runnable already branches on the value itself. A null emission still passes through unchanged and ends up on the plain-file branch. The pending file loses its kind-8 branch and its `printPdfFile`, `OutPdfViewerActivity` and `PdfPrintMode` imports. Whatever still emits the old `ActionType` into this lambda probably needs a look.

Edge cases a test should pin down:
- A destroyed or finishing activity does nothing.
- PASSWORD with a null `pdfFile` shows the protected-PDF info toast.
- A null argument prints from `filePath`.
- A null `filePath` stays silent.
- An `Exception` or an `Error` during printing is logged and shows the printing-failed toast.